In HexDigest, the name `str` stands for two different things: the String parameter of `digestString`, and the char array built in the hex-conversion method. Readers then have to check each time which one is meant. Give each a name that says what it holds, with no change in behavior.

Right now `digestString` takes a String named `str`. It returns an empty string if `digest` is null or the input is empty. Otherwise it encodes the input with the charset from `StringHelper.getString("")`, and digests the bytes inside a block synchronized on `HexDigest.class`. Separately, the hex-conversion method fills a char array, also named `str`, with two `HEX_DIGITS` entries per byte, one for the high nibble and one for the low, and wraps that array in a new String. The scopes are separate, so nothing is broken. But a `char[] str` next to a `String str` in the same class is easy to misread.

I'll rename the parameter to `text` and the array to `chars`, and touch every use in those two methods. Both are local names, so no caller or signature type changes, and nothing outside the file is affected. Existing behavior is the guard: a test should confirm that hex output and the empty-string case stay exactly the same.